The app's Application class is now MSApplication, not PDApplication. It exposes the shared context as mContext and the device id as UDID. MyCreatedActivity still refers to PDApplication.appContext and PDApplication.udid, so it no longer builds. The same is true of many other activities and receivers that use the old class. This activity needs to use the renamed class again and keep its current behaviour. The topic detail link should still carry tid and udid, with uid added for a signed-in user. The first-page list should still be cached in the local database and read back when nothing has loaded.

MyCreatedActivity uses the application class in three places. When a row is clicked, it builds the topic-detail URL from ApiUrls.TOPIC_DETAIL, the topic's tid and PDApplication.udid, and appends uid only when UserSession.isLogin() is true. When the first page comes back, it opens DbUtils on PDApplication.appContext and saves the response's "data" field into an AreaCache under cacheKey. When topicList is empty, it opens the same database and reads that cache entry back. The class it names is now MSApplication, and the fields are called mContext and UDID, so every one of these references fails to resolve.

The simplest fix is to point the import and the three uses at MSApplication.mContext and MSApplication.UDID. The other activities and receivers need the same mapping: DoctorSearchActivity, DoctorListActivity, HealthToolsActivity, LoginActivity, UpdateActivity, MyReceiver and others. I could pass the activity itself to DbUtils.create, since it is a Context. I won't, because the application context is what every other caller uses, and it avoids tying the database helper to an activity's lifetime.

I should confirm that UDID holds the same device-id value that udid held, because the server reads it from the detail URL. The files still not updated need a search for leftover PDApplication references. A check should pin down three things. The detail URL keeps the tid and udid parameters and adds uid only for a logged-in user. Page-one data written to AreaCache under cacheKey is read back when the list is empty. The project compiles with no PDApplication references left.